The UI code that draws chips, cards, pills, banners and round buttons gets its clip and border shapes from a helper class called `cq3`. The name says nothing, so a reader can't tell that one member gives a circle and the other a rounded-corner shape with a given radius. Even the comments that explain the layout just repeat "clipped to cq3.b(10.0F)". I'd like this shape source to have a name that says what it is, used the same way at every call site and in the comments. Nothing on screen should change. It should simply be easier to read and review.

In this search-source chip, the modifier is sized through `s24.o` and clipped with `br2.B` to `cq3.b(10.0F)`. The border drawn by `li1.e` uses `cq3.b(10.0F)` again. The small 6-sized status dot is clipped to `cq3.a`. Other screens use the same two members. `MvPlayerKt` stores `cq3.a` in a local called `circle`, and it passes `cq3.b(6.0F)`, `cq3.b(18.0F)` and similar values for pills and badges. `ComposeSlotRenderer` and `ContentCard` use `cq3.b(14.0F)` and `cq3.b(16.0F)` for cards and banners. So `a` is a circle shape and `b` probably builds a rounded-corner shape from a radius. None of that shows at the call site, and the comments copy the unclear name.

Some files work around this with a descriptive local, like `Shape circle = cq3.a`. Doing that everywhere would mean scattered aliases and duplicated naming. The real problem is the class name, so I'll give it one meaningful name, `CornerShapes`, and fix every reference at once. I'll keep the member names `a` and `b` for now. Renaming the class alone keeps this a mechanical change that is easy to check. Renaming the members can be a later step if it still seems worth it.

Every reference has to change together, or the build breaks. That covers this file, `ContentCard`, `ComposeSlotRenderer`, `MvPlayerKt`, and any other users I find by searching the project. Comments that mention `cq3.a` or `cq3.b(...)` should use the new name too, so they keep matching the code. The arguments must stay exactly as they are. That means 10.0F for the chip, and the same shape for clip and border wherever both are used. The padding values and the alpha values passed to `Color2.copyWithAlpha` stay untouched as well.

Since this is a pure rename, the main check is that the whole project compiles with no leftover `cq3` references. If there is rendering or screenshot coverage for the chip, the player buttons and the cards, it should show identical output. That would pin down that the dot is still round and the corner radii are unchanged.